The Drive file browser builds its Google Drive client through classes with unclear, single-letter names (a builder called `b`, a client type `a_2`, and factory calls under `com.google.a...`). Nobody can tell what the transport, JSON factory or client are. It should use the library's plainly named Drive client, with the same behaviour, so the Drive code can be read and maintained.

When the selected server is Google Drive, this activity makes an OAuth2 `GoogleAccountCredential` for the drive scope and sets the account from `MyOMapsApplication.getGmail()`. It then passes a client into `RemoteFileSource`. That client comes from `new b(...)`, given an unclear transport factory, an unclear JSON factory and the credential, and finished with `.a()`. What each part does can only be guessed. I'll build it with `Drive.Builder`, giving it `AndroidHttp.newCompatibleTransport()`, a `GsonFactory` and the same credential, and finish with `build()`. The credential setup, the `topFolder` of "ao" and the `ServerFileSource` branch stay as they are.

This can't be a one-file edit. `RemoteFileSource`'s constructor takes an `a_2` and has to take `Drive`. The same builder is repeated in the import, create and list activities. `RemoteFiles` and `DriveHelper` use the client type in their signatures. All of these move together. Those helpers also read a `root` field on the client, so that usage still needs a look against the `Drive` type. A test should check that choosing the Drive server still gives a working `RemoteFileSource` and that listing the top folder behaves as before.